The starline bet coroutines, and similar ones in the bid and support screens, return and pass a project-local unit singleton where Kotlin's own unit value is expected. They should use the standard unit value so results match what Kotlin callers compare against.

In this coroutine, invoke builds a fresh instance through create and calls invokeSuspend with the project's own UnitValue.INSTANCE. After throwOnFailure and fetchWalletData(true), invokeSuspend returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Anything that checks for identity with Unit.INSTANCE, or treats the result as a Kotlin Unit, probably sees a different object and behaves differently. The suspend-lambda contract expects kotlin.Unit, so I am swapping in the standard type rather than keeping an adapter between the two.

The edit itself is small. I replace the import with kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. The wallet fetch and the failure rethrow stay as they are. The same swap has to happen in the sibling coroutines: refresh, compute bet amount, clear selection, auto close, find selected slot, the SP and DP motor filters, and support init. That includes every early return. Once nothing references UnitValue, it still needs a look to see whether it can be deleted. A test should pin that invoking the lambda returns exactly Unit.INSTANCE and still calls fetchWalletData(true).